The publish test class gives no reason for its unusually tall screen qualifier, and its per-test setup method is named as if it only resets the toast, though it also grants storage permission. A reader can't tell why either matters. The class and setup should state their intent so nobody "simplifies" them away.

The class runs under a Robolectric qualifier of w411dp-h2400dp, and the Javadoc only lists the features covered (F1-F7, K4, K5). The tall screen is there because the skill form reads its values only from bound rows. On a normal-height screen some rows would never bind, and the form would quietly miss values. Someone could reasonably trim the qualifier back to a default size and break the tests in a confusing way. So I'm extending the class Javadoc to say the screen is tall so every row of a form is bound.

The @Before method, freshToast, resets the static toast field through ReflectionHelpers and also grants WRITE_EXTERNAL_STORAGE via the shadow application. The name hides the second job, which the picture pipeline tests probably depend on. I'm renaming it to freshToastAndStorageGranted and leaving its body unchanged. JUnit finds it by the annotation, so nothing else needs to change, and there's no new behaviour to test.